The cloud-sync code passes log levels to the NoteLoggers loggers as bare integers, such as 3 and 5. A reader has to know Android's level numbering to tell that these calls are debug or warning logs, and a typo in a number would go unnoticed. I want every such call in the sync strategies, the sync manager, the protocol data generator and the HTTP client helper to state its level by name. Each message must stay at exactly the level it has today, so behaviour and log output do not change.

In NoteNewStrategy, the calls in dealWithRichNotes, mergeDataListBuffer and merge hand the number 3 to notesCloudLogger.log or untitledLogger.log. NoteConflictStrategy, SyncManager, HttpClientHelper and ProtocolDataGenerator do the same. ProtocolDataGenerator also has one call that passes 5 when it logs the request JSON with the token removed. These numbers are Android's android.util.Log priorities, DEBUG for 3 and WARN for 5. Nothing in the call says so. The numbers are magic, and nothing stops someone from typing 4 when they mean debug.

The fix is to replace each literal with its named constant, Log.DEBUG or Log.WARN, and import android.util.Log into each file. The Kotlin HttpClientHelper needs the same import. I'm using the platform constants rather than defining level constants on NoteLoggers. These values already exist and are what the logger's parameter means. A second set of names would only add a mapping to keep in sync.

The main risk is changing a level by accident. The call that passes 5 has to become WARN, not DEBUG, even though every call around it is debug. The constants are compile-time ints with the same values, so log output and filtering should come out identical. Nothing else in the methods changes. That includes merge setting state 3 on remoteData: that 3 is a note state, not a log level, so it stays a number. Other files in the cloud package probably have the same pattern and still need a pass. A unit test is of little use here. At most, a mocked logger could check that each call receives 3, or 5 for the request JSON log.